The popup dialogs build their show and dismiss animations through helpers with opaque names such as GSW, DNy and RA7Jy. Nobody can tell what effect the dialogs get. The animation code should read plainly, naming the scale or slide it applies, so that the dialogs can be maintained without guessing.

In this dialog, NW6 builds its animation from the chain GSW.sSy().Kysh4(DNy.gCh).J20(). From the names alone I can't tell which builder, effect or config value this is. The sibling reward dialogs use the same chain. The agreement and image dialogs use a different chain, kkO with RA7Jy.CsY and RA7Jy.JCkPg, which probably means a bottom slide. I'm mapping these onto readable entry points in razerdp.util.animation: AnimationHelper.asAnimation() as the builder, withScale or withTranslation as the effect, ScaleConfig or TranslationConfig for the config value, and toShow() to build the result.

I'm making the rename project-wide rather than adding aliases or wrappers per dialog. Wrappers would leave the obscure names alive underneath. The animation library's own types have to carry the new names, and every caller, including ones not yet checked, needs updating or the build breaks. NW6 and F1WSF keep their names; that rename needs its own look. A test should confirm that the scale config still centres and keeps the same behaviour. For the slide configs, it should confirm that FROM_BOTTOM enters and TO_BOTTOM exits exactly as CsY and JCkPg did.